The test harness never draws the screens it drives. A view that crashes when drawn on a real device still passes every test. Each test class also carries its own copy of a wait-until-condition loop, and those copies use different time limits. Screens should be drawn as a device draws them, and there should be one shared wait.

At the end of its settle-like method, Device returns without rendering anything. A broken onDraw, or a drawable that throws, only shows up on a phone. My fix is to record every root in windows() into an android.graphics.Picture canvas after settling. Using Math.max(1, …) on the width and height means a window that has not been laid out still gets a canvas of at least one pixel. I record into a Picture rather than a Bitmap because it is cheap and needs no pixel buffer. The goal is to exercise draw(), not to inspect pixels.

The polling loops in OrdersTest, PhotosTest, AccountTest and BoysAndVerifyTest sleep 100 ms and then settle. Their bounds differ: 50 or 100 iterations, and AccountTest settles 30 times with no sleep at all. I'm replacing them with one chainable Device.until(BooleanSupplier) that runs on a wall-clock deadline of at most 30 s. Chaining lets callers write tap(...).until(...). Callers still assert afterwards, because until returns quietly on timeout. Every test will now also check drawing, so a view that cannot draw should fail right where the screen settles.